When a FunctionRef refers to NodeInvalidator::invalidateNodes (kind 11), calling invoke still casts its receiver to Bucket and calls dismissApproximateHint. That either fails with a confusing ClassCastException or does the wrong thing. The call should instead fail clearly and name the method it was meant to reach.

Right now FunctionRef.invoke() ignores kind. It always treats receiver as a Bucket and calls dismissApproximateHint, then returns Unit. That is correct for the tram screen's bound hint reference. NodeInvalidator, though, builds a reference of kind 11 whose receiver is a NodeInvalidator. Invoking it either throws a ClassCastException far from the cause, or would run an unrelated method if the receiver happened to be a Bucket. invalidateNodes has no body anywhere in the project, so there is nothing real to dispatch to.

I'll check for kind 11 at the top of invoke and throw NoBody.of("NodeInvalidator.invalidateNodes"). That matches how the neighbouring missing bodies, such as FocusSearch.searchFrom and requireOwner, already report themselves. I'll also extend the class comment to name kind 11. I don't want to build a general switch over kinds, because only these two targets are known. A test should pin down two things. Kind 11 must raise the NoBody error with that name. The Bucket reference must still call dismissApproximateHint and return Unit.INSTANCE.